On the meal parts screen, in multi-select mode, picking or unpicking a part leaves the popup list of chosen parts wrong or crashes it, because rows are added or removed without the list being told so. Also, when a parts page comes back empty or the request fails, the load-more footer stays stuck. Both should behave correctly.

In flatData, single-choice mode clears windowList and refreshes the whole adapter, which is fine. In multi-choice mode, selectData is added to or dropped from windowList, but the code then calls notifyItemChanged with windowList.indexOf(selectData). After an add, that index is a new position that the adapter never heard was inserted. After a removal, indexOf returns -1, so the notification is meaningless and the row that is gone stays on screen. RecyclerView probably throws an inconsistency error or shows stale rows. My fix is to record the index before the list changes. If the item is now selected and was absent, I call notifyItemInserted at its new index. If it is unselected and was present, I call notifyItemRemoved at the old index. Any other case has no structural change and needs no call. I use precise notifications rather than notifyDataSetChanged so row animations are kept.

In the load-more callback, the outer branches have no else, so an empty or unsuccessful response never ends or fails the load. I call loadMoreEnd(false) for the inner empty case and loadMoreFail for the outer failure. A test should select and deselect several parts and check the popup rows, and it should simulate an empty page and a failed page.